MediaObject exposes each of its six sort orders (title A–Z and Z–A, date ascending and descending, size ascending and descending) under several names at once. Screens pick whichever name they like: the song list and playlist detail use one set, the artist detail uses another, and other screens use still others. This makes it hard to tell that the screens share one ordering, and it encourages new code to add yet more aliases. I want one name per sort order, used the same way by every screen, with the actual sort behaviour left as it is today.

MediaObject currently defines TITLE_ASC as a case-insensitive title comparison that treats a null title as empty. It defines TITLE_DESC, DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC beside it, where each descending comparator swaps its arguments and calls the matching ascending one. Below these is a block the comment describes as "the same six orders under the names the album, artist and download screens use." It assigns each base comparator to three more fields: the COMPARATOR_* names, NAME_/DATE_/SIZE_ASCENDING-style names, and camelCase names such as azComparator. This fragment calls TITLE_ASC, TITLE_DESC and the others, both in its six sort click handlers and in the filterType switch over cases 1 to 6. DetailPlayListFragment does the same, while DetailArtistFragment uses NAME_ASCENDING and the related names. One order under four names is the problem.

I need to choose which family survives. The COMPARATOR_* names are among the ones the comment ties to the other screens, so keeping them should mean the fewest call sites to rewrite. I will define COMPARATOR_AZ directly with the case-insensitive, null-as-empty lambda. COMPARATOR_ZA, COMPARATOR_DATE_DESCENDING and COMPARATOR_SIZE_DESCENDING become argument-swapping lambdas over their ascending partners, and all the other aliases go away. Keeping the old fields as deprecated forwards would be possible, but it keeps the clutter I am trying to remove. The aliases are public static fields on a model class, not an external API, so removing them in one pass is simple.

Initialisation order matters now. COMPARATOR_ZA refers to COMPARATOR_AZ inside a lambda body, so the reference is resolved only when compare runs, not while the class is being initialised. The same holds for the date and size pairs, so there is no forward-reference or null-field risk. The behaviour is unchanged: a null title still sorts as empty, dates compare on dateModified, and sizes compare on size. Because the descending comparators are exact reversals, equal keys keep their relative order under Collections.sort's stable sort in both directions, as they did before.

In this fragment, each handler switches to the matching COMPARATOR_* name, and each case in the filterType switch does too. An unknown filter value still falls through and leaves the songs in loader order. DetailPlayListFragment and DetailArtistFragment get the same rewrite. The comment also names album and download screens, which probably use the camelCase or other aliases. I still need to find every remaining reference to TITLE_*, NAME_*, DATE_ASC/DESC, the SIZE_ fields and the camelCase names across the project. The build will catch any I miss.

A test should sort a small list of MediaObjects with each of the six comparators. It should pin down that mixed-case titles sort case-insensitively, that a null title sorts first under A–Z and last under Z–A, and that date and size orders come out ascending and exactly reversed for the descending comparators. It should also check that equal keys keep their input order.